When something subscribes to the player's event stream, it immediately receives the most recent playback event, even one that fired long before it subscribed. Stale events then get acted on again. Subscribers should receive only events emitted after they subscribe.

PlayerEventBus wraps a BehaviorRelay in a SerializedRelay. A BehaviorRelay caches the last value it saw and replays it to every new subscriber. So whenever a screen or component subscribes to playback events, it is handed the most recent event right away. That old event might be a completion, an error or a state change, and the subscriber reacts to it as though it had just happened. The class comment describes events reaching current subscribers, which fits a publish bus, not a replaying one.

The fix is to swap in PublishRelay.create() and keep the SerializedRelay wrapper so emission stays thread-safe. hasObservers works the same with either relay. The trade-off is that any caller that relied on getting current state at subscribe time now receives nothing until the next event. I'll check callers for that and have them ask the player directly for its state. A test should check that a late subscriber gets no earlier event and still gets every later one.